On the team group screen, when a group has no ranking rows, ties are shown in the teams list. Two problems appear. If a ranking was shown earlier, the ranking list and the "next ties" label stay visible, and tapping a tie can resolve the round from that stale ranking. If the draw is missing, setting the event and draw names crashes. The screen should show only the ties and fall back to sensible names.

In the branch taken when `groups` is empty or its first group has no rows, the code builds a `TieAdapter` for `pools` and sets it on `teamsListView`. It never touches `groupAdapter`, `tiesListView` or the `next_ties_tv` label. The tap handler picks the round from `groupAdapter`'s item at position 1 whenever `groupAdapter` is non-null, and only otherwise uses the `round` fetched asynchronously. So after an earlier refresh that had a ranking, old ranking rows stay on screen and a tie tap uses a round from that stale ranking. The code also dereferences `draw.name` unconditionally, which crashes when `draw` is null.

At the start of the branch I clear `groupAdapter`, detach the adapter from `tiesListView`, and hide `next_ties_tv`. Clearing the field, and not adding a separate flag, is enough because the tap handler already treats a null `groupAdapter` as meaning "use the fetched round". I update that comment to match. For the names I fall back to `team.event.getCleanName()` for the event and to the `team_poule_empty` string otherwise, guarding `team` and `team.event`. Tests should cover going from a ranking state to a no-ranking state: the ranking list is empty, the label is hidden, and a tap uses the fetched round. They should also check that a null `draw` does not crash.